The finally block that fetches a tile from the server in NetworkTileProvider closes its input stream with a hand-written null check and a try/catch that swallows the exception. This boilerplate is noisy. It should use the project's shared quiet-close helper instead, so the cleanup path reads clearly and matches the rest of the codebase.

Right now the tile download in NetworkTileProvider ends in a finally block that checks whether input is null, calls close, and ignores any IOException. After that it disconnects the connection if one exists. The behavior is correct but takes several lines. The project already has a helper for quiet closing, closeQuietly in ru.priravik.update.Utils, so I'll import that and make one call in place of the hand-written block. I'd rather reuse it than add another private helper here, because a second copy of the same logic would drift.

I still need to check that closeQuietly handles a null argument and swallows IOException the way the current code does. Otherwise a failed or skipped open would throw from the finally block. The disconnect of the connection stays exactly as it is. A test should cover two cases: when the open fails and input stays null, nothing is thrown; and when close throws, connection.disconnect still runs.